The floating-window service builds its overlay and flag preferences using bare numbers for the preferences mode and the window pixel format, so a reader cannot tell what is meant. Use the named Android framework constants instead, with no change in behaviour.

In createView, FloatService opens the "float_flag" preferences with a mode of 0 and writes the "float" flag. It then sets the overlay's wmParams.format to 1. In Android, 0 is Context.MODE_PRIVATE and 1 is PixelFormat.RGBA_8888, so using the named constants keeps the exact values while making the intent readable. Context is already imported; PixelFormat needs a new import. The same magic-number cleanup is happening elsewhere in the project, for preferences modes, gravity values and handler message codes.

I am not switching to a different format such as PixelFormat.TRANSLUCENT, even though it is common for overlays. That would change how the floating view renders, and this pass is meant to change nothing. A check should confirm that the overlay still gets format 1 and that the flag is still written to a private "float_flag" file, readable by existing readers.